The splash and landing setup in HomeActivity builds its OEM message stream with calls like `.k(...)`, `.q(...)`, `.x()`, `Maybe.m(...)` and `RxJavaPlugins.j(...)`. Nobody can tell from these names what the chain filters, maps, times out on or swallows. Reviewing or changing the 5000 ms timeout, the error handling or the cached landing observable is guesswork.

I want the whole chain in HomeActivity, including the provider update completable, to use the real RxJava operator names. The code should then read as what it does, and its behaviour must not change.

Today the method builds a refresh Maybe from `oemEngine.refreshMessages` and an apply Maybe from `applyMessages`. It merges the two into a Flowable and takes the first element through `FlowableElementAtMaybe` at index 0. It applies a 5000 ms timeout and wraps the result in a `MaybePeek` that runs `OemCompleteAction` on completion. It then passes through two error handlers and subscribes on the io scheduler. It caches the result with capacity 16 under the key "SplashScreenNetworkObservable", binds it to the activity lifecycle, and follows it with the provider update completable. Every operator call is spelled with a single letter or an unclear short name, so the chain's meaning lives only in the reader's head.

The names are ambiguous, not just terse. `q` is one operator on the apply Maybe and a different one after `MaybePeek`. `k` with an argument differs from `k()` with none. `x` takes a duration in one place and nothing in another. `RxJavaPlugins` has `h`, `j`, `k` and `l`, which are all assembly hooks for different base types. So I can't rename by search and replace. I have to work out each call from the type of its receiver and its arguments.

Resolved that way, the mapping is as follows.
- On the refresh Maybe, `k` and `l` are `filter` and `map`.
- On the apply Maybe, `q` and `k` are `map` and `filter`.
- `Maybe.m` is `merge`.
- Every `RxJavaPlugins` letter is an `onAssembly` overload.
- `x(5000L, …)` is `timeout`.
- After the peek, `q`, `k()`, `r`, `v` and `x()` are `onErrorComplete` with the state handler, `ignoreElement`, `onErrorComplete` with `HomeActivityErrorPredicate`, `subscribeOn` and `toObservable`.
- `ObjectHelper.c` is `verifyPositive`.
- `L()` is `ignoreElements` and `j` is `compose`.
- `Completable.o` is `mergeArray`.
- `d`, `q()` and `s()` are `andThen`, `onErrorComplete` and `subscribe`.
- In `getProviderUpdateCompletable`, `v` is `subscribeOn` on the main thread.

I rename in place rather than rewrite the chain more idiomatically, for example by replacing `FlowableElementAtMaybe` with `firstElement()` or dropping the explicit `MaybePeek` in favour of `doOnComplete`. Keeping the same constructs means the only thing that changes is readability, and each line can be checked against its old counterpart. A restructuring belongs in its own change, where behaviour differences can be judged separately.

I need to watch overload resolution. Each `onAssembly` must still pick the Maybe, Observable or Completable overload. With raw types like `Maybe` and `Observable`, a wrong guess could still compile against a different operator. So compiling is not enough, and I check every name against the library's signature. The comments about the cache key and the merged stream stay valid. Other files in the project, such as the payment and web clipper code, still carry letter calls like `.B`, `.s`, `.z`, `Observable.N` and `.l0` in places. Those probably need the same treatment, but each needs its own look.

A test should pin down the behaviour that must survive:
- The first result from either source completes the landing stream.
- A source that never emits ends the wait after 5000 ms without surfacing an error.
- Errors from the OEM engine are swallowed by both error handlers.
- A second call reuses the cached observable under "SplashScreenNetworkObservable".
- The provider update runs only after the landing completable finishes.